Many Robolectric tests sign the demo household in by repeating the same line: a runBlocking call that asks the user session repository for an account using PortalCredentials("demo", "demo1234", null). It is copied across phone playback, EPG, content, list, notification, TV guide, NPVR player and ping tests. I want one shared way for tests to sign in, with demo/demo1234 as the default and a way to pass another login and password. That way the credentials and the blocking call live in one place, and each test says only what it means.

In this file, PhonePlaybackTest signs in twice. Once is inside signedInWithPlayer, before it binds the playback service. The other is at the top of epgWidgetListsTheChannelsProgramsWithTheOneOnAirSelected. Both places wrap requestAccount in runBlocking and build PortalCredentials with the demo login by hand. The same wrapper appears in several other test classes. PhoneShellTest's launch helper passes its own login and password. PingServiceTest runs the sign-in and ConfigFetchLambda.provide in a single runBlocking block.

I'll add a signIn extension on the user session repository in the shared androidx.app test support package, with login and password defaulting to the demo pair. Each test then calls component.userSessionRepositoryProvider.get().signIn(), except PhoneShellTest, which passes its own login and password. A base-class helper would also work, but not every test class here extends ScreenBaseTest, and ContentScreensTest signs in from an init block. An extension on the repository fits all of these call sites. In this file, once both sign-ins are converted, nothing uses PortalCredentials or runBlocking anymore, so those imports can go and the signIn import comes in.

Edge cases: signIn has to block until requestAccount finishes, just as runBlocking did, because the code right after it binds the service or builds view models that expect an account. PhoneShellTest needs the explicit login/password overload. PingServiceTest still needs runBlocking for the config fetch, so it keeps that import. I should check that none of the other changed files keeps using runBlocking after it drops the import. The existing tests are the check: they should pass unchanged with the helper in place, which shows the helper signs in just as the old inline calls did.